Reading stored user values such as the balance, uuid and phone number goes through an oddly named accessor, `getString3`, which tells readers nothing. Callers should use a plainly named string getter on the preferences helper, consistently in every screen, so the code is easier to read and maintain. What users see should not change.

Right now the user balance screen reads "user_surplus" into the balance text when it is created. In onResume it reads "user_uuid" for the request parameters and "user_telephone" for the USRMP entry, all through `PennyPrefs.getString3`. The same call, or `SharedPrefsUtil.getString3`, shows up in the personal center screen, its handler, the transfer screen, the bank card click handler and the income screen. I'm not sure why the "3" is there. The name hides that the call is just a string lookup with a default, and having two helper classes makes it worse.

I'll switch every caller to `PennyPrefs.getString` and keep the same keys and defaults, so "" stays "" and "0" or "0.00" stays as it is. The sentinel checks, such as the card number equal to "0", then keep working. Other callers still need a search so none are left on the old name. That includes the import in the personal center screen, which has to move from `SharedPrefsUtil` to `PennyPrefs`. A test should check that each key returns its stored value, and the given default when nothing is stored.